When I type in a note and press back straight away, the app leaves without asking to save, and that last edit is lost. The exit dialog should count the edit still being typed, so any unsaved change prompts before leaving.

Right now confirmExit decides whether to show the exit dialog only from undoManager.canUndo(). The edit the user is still typing lives in undoText and reaches the manager only later. A note whose only change is that pending edit therefore looks unchanged, and back leaves without asking. undoText.start != -1 marks that something is pending. I could add that test to the condition, but if the user then cancels the dialog, the history and undoText stay split. So I flush the pending entry into undoManager first and reset undoText to a fresh UndoText. Then canUndo() is the only test, and a later undo reverts that edit as usual.

Flushing makes stray pending entries matter more. The adapter's bind path must not feed setText or isChecked into listenerUndo, so it sets mDisableListener while binding and restores it after.

In the undo loop, when mAdapter refuses an item, its redo entry is popped. I also call undoManager.forceSetWasUndo(0) before continuing, refused or not, probably so the step leaves no "was undo" state behind. I still need to check that against UndoManager.

Tests should pin three things. Typing one character and pressing back shows the dialog. Cancelling and then undoing removes that character. Opening a note without edits still leaves without a prompt.